The hand-maintained view binding classes look up child views through `R.ViewIds.*`, and several also import `ViewBinding` and `ViewBindings` from a `v1` package. These are not the standard Android names, so the bindings don't line up with the project's generated resource IDs or the AndroidX view binding library. All bindings should use the normal `R.id` constants and the AndroidX view binding types so they compile and resolve views against the real layout IDs.

In `ActivityEmoticonBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (bottomContainer, delete, move, recyclerView, rightText, statusBar, title, toolbar) and passes it to `ViewBindings.findChildViewById`. Every lookup breaks out of the `missingId` block on the first null. I'll point each of these at `R.id`. The names, the order and the early-break behaviour stay exactly as they are, so the missing-view message still names the first absent view. Only the constant namespace changes. I won't add any alias or wrapper class that maps `ViewIds` onto `id`, because that would keep the non-standard name alive. Using the standard `R.id` that aapt generates is simpler and matches the rest of Android tooling.

The same fix applies to the sibling bindings. Several of them import `com.bcm.hiface.R.ViewIds` directly, and that import is dropped, or import `ViewBinding`/`ViewBindings` from `v1`, and those imports move to `androidx.viewbinding`. The `GuardListDataBindingViewImpl` `sViewsWithIds` table needs the same switch. Other files probably still reference `ViewIds` or `v1`, so I should search the project for any leftovers. A test should inflate the emoticon layout and bind it successfully. It should also show that a layout missing, for example, `toolbar` still throws with that view's resource name.